The currencies exchange presenter calls its view by names the exchange screen does not have: getSellAmountText, setExchangeEnabled, setBuyRateText, clearAmounts, getParentActivity and others. The communicator interface describes yet another, older set of methods. The presenter therefore does not build against its view, and the screen cannot be driven. The presenter and the interface should use the names the exchange screen actually implements, covering amounts, currencies, rates, balances and the submit button. Behaviour stays the same: the same checks, the same texts and the same enable/disable decisions.

Right now the presenter talks to ICurrenciesExchangeFragmentCommunicator through calls like getSellAmountText, getBuyAmountText, setExchangeEnabled, setSellRateText, setBuyRateText, setSellTotal, setBuyTotal, setSellCurrencyLabel, setSellBalance, beginBuyAmountUpdate, onRateShown, setAmountError and clearAmounts. It gets its activity with getParentActivity. The interface declares almost none of these. It lists showFromCurrency, showToCurrency, swapCurrencies, getActivity and a long run of showHeader/showFooter style methods, plus a small trailing group of hideKeyboard, setBuyAmount and setSellAmount. So the presenter's calls and the declared contract have drifted apart. Neither side matches what the screen implements.

I'll rewrite the interface around the names the exchange screen uses, then rename every presenter call to match. The mapping is one to one, and each new name states the purpose more plainly. getSellAmountText and getBuyAmountText become getSellAmount and getBuyAmount. setExchangeEnabled becomes setSubmitEnabled, and onRateShown becomes showSubmitButton. The rate, currency and balance setters become setSellRate, setBuyRate, setSellCurrency, setBuyCurrency, setSellNote and setBuyNote. The "0.00" totals become setSellAmountHint and setBuyAmountHint, which fits because they are placeholders shown when the fields are empty. beginBuyAmountUpdate and beginSellAmountUpdate become dimBuyAmount and dimSellAmount. clearAmounts becomes resetAmounts, and getParentActivity becomes getHostActivity. The amount error is only ever checked against the sell balance, so setAmountError becomes setSellAmountError.

Another way to fix this would be to keep the presenter's names and add adapter methods on the screen. That leaves two vocabularies for the same widgets and a layer that does nothing. Renaming in the presenter keeps a single contract that matches the screen. There is also a smaller fix alongside. The confirmation dialog code reads dialog.neutralButton, and it should use negativeButton. I still need to check that the dialog class exposes that field.

Some calls have no counterpart on the screen yet: showConfirmation, openBuyDetails, openSellDetails, showNoNetwork and onAmountAccepted. The presenter still calls showConfirmation and onAmountAccepted. I'll keep them in the interface in their own group, with a comment that the exchange screen does not implement them yet. That way the gap stays visible and is not hidden. The presenter's own amountText field becomes amount. I'll need to check where that field is declared, probably here or in BaseExchangePresenter, and whether the base class reads it. Inside applyRate there is a parameter also named amount. The field is written as this.amount in requestExchangeRate, so the two don't collide there, but I'll watch for shadowing.

Behaviour must not shift. The thresholds stay as they are: a sell amount has to be at least 2.0 and not above balanceValue before setSubmitEnabled(true). The message texts "Insufficient balance." and "Minimum transfer amount should be 2" stay, and so does "Balance: " as the note prefix. Every path that used to disable the exchange button still disables the submit button. Empty input on either side still resets the amounts and sets amountValue to zero.

A test with a mocked communicator should pin the mapping down. For requestExchangeRate("sell") with an amount above the balance, expect setSubmitEnabled(false), empty rates, empty amounts and both hints set to "0.00". For an empty amount, expect resetAmounts. For applyRate with a valid sell amount at or above 2.0 and within balance, expect showSubmitButton followed by setSubmitEnabled(true). Below 2.0, expect setSubmitEnabled(false) and amountValue at zero. For onRateRequestFailed, expect cleared rates, an empty buy amount and the "0.00" buy hint. For the minimum check, expect setSellAmountError with the exact message text.